The theme detail header calls the video player through custom helper methods for autoplay, volume, listeners, attaching the texture view and building media items from a URL. These are not the player's standard API, and the header should use the standard one. The header video must keep working as before: it loops, starts playing automatically, stays muted, renders into the header's texture view and reacts to aspect-ratio changes. Other screens that use the same player should follow the same approach.

Right now `ThemeDetailHeaderView` builds its player with `VideoPlayer.ExoPlayerBuilder(activity).build()`. It sets `repeatMode = Player.REPEAT_MODE_ONE`, then calls `setPlaybackFlag(true)` and `setPlayerVolume(0f)`. Later it registers a `Player.Listener` through `addPlayerListener` to handle `onVideoSizeChanged`, binds the `playerView` `TextureView` with `attachTextureView`, and creates media with `MediaItem.fromUrl(wallpaperBean.wpUrl)` when `wpType == 0`. All of these are custom names on top of ExoPlayer. The standard equivalents are `playWhenReady`, `volume`, `addListener`, `setVideoTextureView` and `MediaItem.fromUri`. I'm using those rather than keeping or re-adding the helpers, so the player is used the same way everywhere and the helpers can probably be dropped. `ThemePreViewAct` has the same issue with `setMuted(true)`. I'm switching it to `setVolume(0f)`, which leaves it setting the volume twice. That is harmless but redundant.

Behaviour should stay identical. `playWhenReady = true` before `setMediaItem` and `prepare` still autoplays once the media is ready. A volume of 0 mutes the video just as before. `fromUri` takes the string URL directly. `setVideoTextureView` gets the `TextureView` from `findViewById`, so the type has to resolve to `TextureView`. Any remaining callers of the old helper names in other files still need a look. A test should check that after setup the player has repeat mode one, `playWhenReady` true and volume 0, and that the current media item's URI equals `wpUrl`. It should also check that a video size change still reaches the header's listener.